Importing a settings backup into Bro has two problems. The chat text size is always overwritten, so a backup that lacks it quietly resets the user's size instead of leaving it alone. The YouTube Data API key in the backup is never applied, even though the backup carries it. Separately, the Rumble URL and YouTube key overrides use null to mean "unset", which makes every consumer handle nulls. An import should touch only the fields the backup actually holds and should apply the YouTube key. Unset overrides should read as an empty string.

Today BroPrefsStore exposes rumbleApiUrl and youtubeApiKey as Flow<String?>, emitting null when the key is absent. setRumbleApiUrl and setYoutubeApiKey take a nullable argument and remove the key on null. applyImportedChatFields takes a non-null ChatTextSize and writes CHAT_TEXT_SIZE unconditionally. Every other field is written only when non-null, and the last parameter is rumbleApiUrl, which can set the Rumble endpoint but never clear it. All of that write logic lives inline inside a DataStore edit block, so checking it means standing up a real DataStore.

The text size bug follows from the signature. Because size is non-null, the caller has to pick something when the backup has no chat_text_size, and whatever it picks gets persisted. The fix is to make the parameter nullable (chatTextSize: ChatTextSize?) and treat it like the others: null leaves the stored value alone. The YouTube key is the second gap. The import plan reads a youtubeApiKey from appSettings, but this method has nowhere to put it. The Rumble URL is handled by the import view model through its channel adder, and the old rumbleApiUrl parameter here was a second path that could set the override on its own. I'm swapping that parameter for youtubeApiKey. I'm also moving chatCascadeAnimation up next to chatTimestamps so the order follows the plan's fields. Since this is an override, ChatFieldsWriter has to change in step, along with every implementation and fake of it. Most of the arguments are positional nullable Booleans, so I need to check each call site carefully for silent misordering.

For the write logic, I'm moving it into extension functions on MutablePreferences: setRumbleApiUrl, setYoutubeApiKey and applyImportedChatFields. The store methods then just open one edit and delegate. The all-in-one-transaction guarantee stays, and the rules become testable against an in-memory MutablePreferences with no Context. The extensions need the keys, so the companion goes from private to internal. The other option was to keep everything inline and test through DataStore. That's slower and harder to reason about than checking a plain map.

On the sentinel: an empty string replaces null as "unset". The flows map a missing key to "", and the setters take a non-null String where empty clears. I want the setter to remove the key on empty rather than store "". That way an unset value and a cleared value look the same on disk, and the flow emits "" either way. Removing the nullable type means consumers stop carrying String? through their state. BroChatEngine, for example, can hold rumbleApiUrl as a StateFlow<String> seeded with "". Any code that still compares these flows against null, or calls the setters with null, needs a look and an update. That probably includes the settings UI and the override plumbing for the YouTube client.

Edge cases. An import that carries only some fields must leave everything else byte-for-byte unchanged, including the text size. An imported empty voice name still reads back the same as unset, as before. The YouTube key follows the import rule, not the setter rule: null leaves the stored key untouched. I still need to decide whether an imported empty string should count as a clear, and make the extension match.

Tests should run the extensions on a fresh MutablePreferences. With all-null input, no keys should be written and existing values should survive, CHAT_TEXT_SIZE in particular. A non-null chatTextSize should be stored by name. A youtubeApiKey should land in YOUTUBE_API_KEY and never touch RUMBLE_API_URL. setRumbleApiUrl("") and setYoutubeApiKey("") should remove their keys, while non-empty values should be stored. A store-level check should confirm the flows emit "" when nothing is set.